The instructor-led session feedback tests in LiveJobsTest never finish under Robolectric. The feedback form in ILTFeedback is shown as a Compose dialog, and when the tests drive it through the compose rule's usual finders and actions, the rule's idle wait never ends, so the tests hang instead of passing or failing. Both tests, the full feedback walkthrough and the check that Next stays disabled until a question is answered, need to run to completion again. They must still cover the same behaviour: answering, typing a reason, submitting, the helpdesk message, saved responses and the toasts.

Today giveFeedbackOnAnInstructorLedSession and nextStaysDisabledUntilTheQuestionIsAnswered launch ILTFeedback, wait with waitFor for the first question, and then act through compose.onNode using hasText, hasClickAction and hasSetTextAction with performClick and performTextInput. The final step of the walkthrough reads texts() for the helpdesk address and taps the closing icon with clickIcon(). Every one of those compose-rule calls waits for Compose to go idle before it returns.

That wait is what hangs. The form is a Compose dialog, and under Robolectric its window gets measured at several widths. Its Compose layout stays marked as pending, yet no layout request is ever issued. The rule keeps seeing pending layout and never counts the dialog as idle. So anything that goes through the rule's synchronisation blocks, while the activity itself works fine.

I don't want to paper over this with a timeout, because the rule's idle check is the actual problem. My plan is to leave the compose rule's finders and read the dialog's semantics myself. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs that have been shown. I can recurse through each dialog's decorView to find the views that implement ViewRootForTest. For each one I call measureAndLayoutForTest and then walk semanticsOwner.unmergedRootSemanticsNode. Before any of that I advance compose.mainClock by one frame, so pending recompositions land first. With a flat list of nodes, inDialog compares each node's joined Text against the wanted string. A small waitUntil poll around inDialog then replaces waitFor.

Clicking needs care. The node that carries the text is usually not the one with OnClick; the text sits inside a clickable parent. So tapInDialog finds the node holding the text, climbs parents until one has SemanticsActions.OnClick, invokes that action, and idles the main looper. The close icon has no text at all. For that case, calling tapInDialog with no argument picks the first clickable node whose children carry no text. Typing the reason works the same way: invoke SetText on the first node that has it, passing an AnnotatedString. The helpdesk check becomes a contains match over node texts instead of texts(). The openForm helper bundles launching the activity with waiting for question 1.

One edge case is dialogs that were shown earlier and have since closed, so I filter on isShowing. Another is that the tree must be rebuilt on every query, because the pages change, which means dialogNodes runs afresh each time. The first-match rule for an untextured clickable assumes the icon comes first in the tree order. That holds on the thank-you screen, but it is a fragile assumption that needs a look if the layout grows. The feedback form in ContentJobsTest is also a Compose dialog and hits the same hang. Its uses of onNodeWithText, hasSetTextAction and performTextInput probably need the same dialog-node helpers, with its own rate and next routed through them.

What the tests must still pin down stays the same. Answering 9 and pressing Next advances to question 2. The "Please explain the reason" prompt appears, and typing text lets Next move on to question 8. Submitting shows the helpdesk message and stores exactly one response for A201. Closing shows the "Feedback Saved Successfully" toast. Pressing Next without an answer shows "Please answer the question" and stays on question 1.